In the point-query handling of SearchLuceneQueryAdjuster, the lambdas passed to buildQuery name their second parameter `convert`, the same name as the helper method they call. A line such as `convert(oldLo[i], convert.originalToLucene)` uses one name for two different things, which is hard to read and easy to misread when editing. The parameter should have a name distinct from the method, with no change in behaviour.

There are two lambdas of the form (typedFieldName, convert) -> ... passed to buildQuery. One handles a range query: it reads convert.originalToLucene.getTargetType(), then loops over oldLo and oldHi, filling newLo[i] and newHi[i] by calling the helper convert(value, convert.originalToLucene). The other handles a second query type and re-encodes only binary points. Java keeps method names and local variable names in separate namespaces, so this compiles and works. However, a reader sees convert called as a method and used as an object on the same line. A later edit could also easily pass the wrong thing. This is a readability fix, not a bug fix.

I will rename the lambda parameter to conv in both lambdas and update every use: the getTargetType lookups and the originalToLucene arguments in the loops. The helper method keeps its name and its calls stay as they are. I could rename the method instead, but it is probably called from other places in the file, so that would spread the edit for no gain. The parameter is local to each lambda, so renaming it stays fully contained. I need to catch every reference inside the lambda bodies. A missed one would probably fail to compile rather than quietly resolve to something else, since a method name cannot stand in as a variable. No new test is needed. The existing tests for range and point-query adjustment should pass unchanged, which confirms that the typed-field renaming and bound conversion behave exactly as before.